The invite-sharing code in PromoteActivity is harder to read than it needs to be. The callbacks that build the invite text use an extra one-letter alias for the user id instead of the id itself, and the clipboard helper compares the SDK level against a bare number. I want this tidied so the id is referenced by its real name and the version check says which Android release it means. The copied text and clipboard behaviour must stay exactly the same.

The method builds the invite URL from uid and channel, then stores uid again in a final local named u purely so the anonymous StringCallback can see it. All three clipToboard calls, in onError, on a successful short-URL response, and in the catch when parsing fails, format the same invite message with u plus either the original url or sinaUrlResults.get(0).getUrl_short(). The alias adds nothing and hides what the value is. I'll drop it and pass uid directly in all three places. The catch is capture rules: an anonymous inner class can only read a local or parameter that is final or effectively final. So I need to check how uid is declared and whether anything earlier in the method, probably around the block that closes just before the URL is built, assigns it again. If it is reassigned, I'd rather make the final declaration correct at its source than keep a second name. I also need to confirm the project's Java level accepts effectively-final capture.

In clipToboard, the check SDK_INT < 11 picks between android.text.ClipboardManager and the newer API. I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch stays the same and only the intent becomes clear. Nothing else should change. A test should check that the clipboard gets the same formatted message with the real uid in each of the three callback paths.